The mission-processing helpers that take a waypoint list or a list of missions as their first argument read awkwardly when chained, because each call has to wrap the previous one. I want `computeFractionsDesc`, `cropMissionsByResume` and `putLiftoffsToCorrectPositions` to be callable directly on their receiver, so pipelines read left to right. Their behaviour must not change.

Today `computeFractionsDesc(wpList)`, `cropMissionsByResume(missions, resumeOption)` and `putLiftoffsToCorrectPositions(missions, firstPointPositionAndLiftoffAltitude)` are plain top-level functions. Their first parameter is the data they transform, so a pipeline of them nests inside out. Turning that first parameter into the receiver of an extension function on `WaypointList` or `List<Mission>` lets callers write `missions.cropMissionsByResume(...).putLiftoffsToCorrectPositions(...)`. I considered renaming every use of `wpList` and `missions` to `this` in the bodies. Instead I'll bind a local `val wpList = this` or `val missions = this` at the top, which leaves each body as it is and keeps the risk low. The empty-list early return in `computeFractionsDesc` stays where it is. So does the comment noting that `putLiftoffsToCorrectPositions` throws on an empty list through `maxOf`.

These are signature changes, so every call site has to switch to receiver syntax. That probably includes other files and existing tests. A search for each name should find them. Tests should confirm the outputs are identical to before. That means the same descending fraction pairs, the same cropping for `ResumeOption.None` and the custom-point case, and the same liftoff placement.